When the device is on mobile data, the IP address lookup in RealCallInterceptor can return an IPv6 address even though another network interface has a usable IPv4 address. This happens whenever an earlier interface has a non-loopback IPv6 address. The lookup should prefer an IPv4 address across all interfaces. It should fall back to any other non-loopback address only when no interface has an IPv4 address.

In the mobile-data branch, the code lists every NetworkInterface. For each interface, it first checks that interface's addresses for a suitable IPv4 one. Then, still inside the same iteration, it returns the first non-loopback address of that interface. So the fallback fires per interface. If the first interface has only an IPv6 address, that address wins before a later interface's IPv4 address is ever checked. The Chinese comments describe a first pass and a second pass, and the fallback is simply nested in the wrong loop.

I'll close the outer loop after the IPv4 check and run the fallback as its own loop over the same niList. That keeps the existing address checks and the logging, and it reuses the list already collected. I'll also update the English comment to describe the new preference. Edge cases are an interface with no addresses, which just yields nothing, and every address being loopback, where control goes past both loops as it does now. A test should pin down that an earlier interface with IPv6 only and a later interface with IPv4 returns the IPv4 address. It should also check that when no interface has IPv4, the first non-loopback address is still returned.